Image-loading calls in CircleMatrixView and similar views and adapters use cryptic one-letter builder and loader method names. They are hard to read and fragile to maintain. The calls should use the image loader's descriptive API so each option's meaning is clear where it is set.

Right now CircleMatrixView calls mImageLoader.c with an ImageConfigImpl builder that already uses url and imageView. It also chains I, w and y, so it mixes descriptive names with letter names. Judging by the arguments, I and w both get R.mipmap.ic_circle_default, which is probably the placeholder and the error image. y gets dip2px of 3.2f, which reads as a corner radius. c is the load call. The same pattern shows up across the other views, adapters and fragments. In some of them L is the url, z is the imageView, u is build, and in ItemMatrixView B and C take booleans that read as center-crop and circle.

I'll switch every call site to loadImage, placeholder, errorPic, imageRadius, imageView, url and build. I'll keep the arguments, the null checks and everything around them unchanged, so behaviour should stay the same. I still need to check that the loader and builder classes expose these names and that no letter-named call sites remain in the files not covered here. Compilation is the main test. A quick visual check that the placeholders and the rounded corners still render would confirm that the letters were mapped to the right names.